The hero's two sprite sets carry misleading constant names in ImageLoader: GAMERARM holds the normal hero poses and EMPTYHEROARM holds the "nuqi" (strong-mode) poses. The names should say what the sets actually are, so readers of the buff and scene code aren't misled.

ImageLoader registers two sixteen-frame arrays. The first is loaded from the plain pose drawables such as kick_vertical_right, and the second from their _nuqi counterparts, in the same order so that one frame index selects the matching pose in either set. They are stored under keys 1 and 2, named GAMERARM and EMPTYHEROARM. Those names describe neither set. StrongBuff swaps between them on enter and exit, and GameScene sizes the hero from frame 0 of GAMERARM. I'm renaming the keys to HERO and HERO_NUQI and keeping the integer values, so the lookup slots stay the same.

Every reference has to move with the rename: StrongBuff, GameScene, the ImageLoader comment that cites the array name, and the tests. In this launch test, the check that every array is loaded with its expected length should keep 16 for both hero sets. In ModeTest and HeroRulesTest, the assertSame checks should confirm that strong mode shows the nuqi frames and that leaving it restores the plain ones. Other files may still use the old names, so I need to search the project for them.